BoxChildData, the parent-data modifier that carries a child's alignment and matchParentSize flag, still refers to the Kotlin runtime through short, unclear names. Its function-type parameters and its null and equality checks are hard to read, and they don't match the code around it, which is moving to the standard kotlin.jvm function and intrinsics types. It should use the standard Kotlin types and helpers by name and behave exactly as it does now.

Right now BoxChildData takes its inspector info as an ea1 with a zw4 result. The U and I0 overrides take ea1 and sa1 parameters and hand them straight to cm2.a and cm2.b. Null checks go through us1.h, and equals compares alignments with us1.c. Going by how these calls are used, and by the same swap in the neighbouring classes, ea1 is probably a one-argument function type, sa1 a two-argument one, zw4 probably Unit, us1.h a non-null parameter check and us1.c a null-tolerant equality check. The other files already move to Function1, Function2, Unit and Intrinsics, so this class should follow.

I will only swap in the named types and calls: Function1 and Unit for the inspector-info parameter, raw Function1 and Function2 in U and I0, Intrinsics.checkNotNullParameter for the alignment, inspectorInfo and scope checks, and Intrinsics.areEqual in equals. I could also rename U, I0 and m, but they are overrides of qq1 and d43, which I am not touching here, so they stay as they are. The same goes for cm2, g7, yl0 and pq1. equals still compares only alignment and matchParentSize, as the class comment says.

The parameter names passed to the checks must stay the same, including "<this>" in m, so error messages don't change. The swap only holds if ea1 and sa1 really are the Kotlin function interfaces; if they aren't, the overrides won't compile, and the qq1 and d43 signatures and the callers of the constructor still need a look. A test should check that equals and hashCode depend only on alignment and matchParentSize, that a null alignment or null inspectorInfo throws with the right parameter name, and that m returns the same instance.